The dependency-injection provider classes in app.di.providers carry opaque letter names like ProviderQ0 and implement an interface referred to only as s.a.a. That makes it hard to tell which screen each one serves. They should have descriptive names and implement the standard Provider type, so the wiring is readable and maintainable.

ProviderQ0 holds the AppComponentImpl and, on every get(), builds a fresh inner FactoryQ0 through that component, passing null and caching nothing. The class name says nothing about what it provides. The interface s.a.a is unclear on its own. The factory it builds is for the change-email fragment injector, so I'll call the class ChangeEmailFragmentInjectorProvider and the factory ChangeEmailFragmentInjectorFactory, matching the pattern I'm using for the sibling providers (sign-in, friend list, image viewer and the rest). I'll swap s.a.a for javax.inject.Provider<Object>, since get() already fits that contract. I'm keeping the behaviour exactly as it is and only updating the doc comment to the new name.

Renaming means AppComponentImpl's inner class has to be renamed too. Every place that constructs ProviderQ0 or refers to FactoryQ0 needs updating, and I'll search the project for those. I should also check that whatever consumes these providers accepts javax.inject.Provider. A test should confirm that get() returns a new, distinct factory instance on each call.